In the board game, the computer sometimes fails to pick a move even though it has a legal one. This happens when its only option is a jump into an empty cell with no opposing pieces around it: that move scores zero and is taken only by chance, so the game can stall. The computer should always find a move whenever at least one exists.

findBestMove scans the board for empty targets near the given color's pieces. It scores each target by closeness and by the number of opposing pieces around it, and keeps the best so far in uj. uj starts at 0, and the comment says a first candidate scoring 0 is accepted only on the random tie-break. A jump two cells away into a cell walled in by blocked cells probably scores 0 on both counts. When that is the only candidate, bestFromX, bestFromY, aimCol and activeSlot can stay at the -1 a new game sets them to. The simplest fix is to start uj at -1, so any real candidate beats it and the first one is always taken. I prefer this to adding a separate "found anything yet" flag, which would mean more branching for the same result. Candidates that score higher still win as before. Ties among later zero-scored moves still go through the random tie-break, which I'm leaving alone.

The test in BoardGameTest needs to reproduce this exact case. It fills the board nearly full and walls a 3×3 block with -4. It then leaves (4,4) as the only empty cell and puts the computer's single -3 piece at row 2, column 4. It calls the private findBestMove through reflection on the current displayable. Because the failure was random, it repeats the call ten times and resets the four result fields to -1 before each call. Each time it asserts the move is "4 2 4 4".